The boot-method setting is stored and compared as bare numbers (-1 for not yet known, 0 for banner, 1 for eco key) in several places: the application's startup detection, the settings screen's summary, and the preference default. Nothing ties these numbers together, so their meaning is easy to misread and they can drift apart. All of these places should share one named definition of each value.

In the application's startup thread, `methodValue` starts at -1 and the loop keeps polling `sdkClient.getDeviceInfo()` while it stays -1. Once device info arrives, `methodValue` becomes 1 when `isDom` is true and 0 otherwise, and `Preferences.BOOT_METHOD` is updated when the destination changes. The same three numbers appear in other places. `ServiceSettingActivity` switches on 0 and 1 to choose the banner or eco summary. The `BOOT_METHOD` preference defaults to `String.valueOf(-1)`. Nothing in the code connects these literals, so changing one risks silently breaking the others.

I plan to define `BOOT_METHOD_UNKNOWN`, `BOOT_METHOD_BANNER` and `BOOT_METHOD_ECO_KEY` on `BannerControl` and reference them everywhere. They need to be compile-time int constants, because the settings activity uses them as `case` labels. An enum would force that switch to parse and convert the stored string instead. The stored values stay -1, 0 and 1, so preferences that are already saved and imported or exported still read correctly. `Preferences` will need to import `BannerControl`. A test should check that the constants keep those numeric values and that the preference default still parses to the unknown value.